Opening the profile tab of a teacher who has no introduction crashes the teacher detail screen, because the about text is missing. Such teachers exist in the data, so the profile tab should simply show an empty introduction instead.

In TabFragmentProfile, after the adapter is set, tvTeacherAbout gets teacher.getAbout().trim(). When a teacher has no introduction, getAbout() is null, so trim() throws and the profile tab never shows. The code comment already admits that a null about text throws here. I'll guard that call by falling back to an empty string when getAbout() is null, and keep trim() for real text. I'm keeping the fix at this one display site rather than making the teacher model default to empty. Other callers might rely on null meaning "not set", and I would need to check that first. I'll also update the comment to say null now shows as empty.

For the test, I want a teacher whose stored record has no "mood" field. That is probably where the about text comes from, but I should check the mapping. The test opens TeacherDetailActivity with tteacher_code T0002 and waits for the name "Lin Hao". It then clicks rb_profile, waits for lv_all_source, and asserts that tv_teacher_about in the list's first view reads "".